The client's two login calls, the regular login and the public login, put the username and password in the query string of the request URL. Web servers, proxies and gateways commonly write full request URLs to their access logs, so the password ends up in log files on every login. The credentials should travel in the request body as a URL-encoded form instead. The request already declares that content type. The login response and the session handling that follows must work exactly as before.

Both login methods build the full path from the base URL and the login endpoint, either URL_LOGIN or URL_PUBLIC_LOGIN. They then append "?username=" and "&password=" with encodeParameter. The connection already sends Content-Type application/x-www-form-urlencoded, Accept application/json and X-Requested-By, but it writes nothing to the body. The server reads the credentials from the query string, and the query string is exactly what ends up in access logs.

I'll build the same encoded string, still through encodeParameter so special characters are handled as they are today. I'll keep it apart from the path and open the connection on the bare endpoint URL. After the headers are set and before getResponseCode, I'll write that string to conn.getOutputStream() using the method's charset in a try-with-resources block. The stream has to be closed before reading the response. The form content type is already declared, so a form body is the natural fit. A JSON body would mean changing the content type and possibly what the server expects. Both methods need the identical edit, and I'll add a short comment explaining why.

A few things still need a look. The output stream is only usable if doOutput is enabled, and that setup sits in openConnection or earlier in each method. I also need to confirm that charset is in scope in both methods and is UTF-8. A test should check that the request URL has no query string, and that the body contains exactly the encoded username and password, including characters like '&', '=' and spaces. It should also show that both login paths still parse a successful response and a failed login the same way as before.